When the people sheet activity is injected, its injector map files the fragment's provider under the unclear hardcoded key "lhy" instead of the fragment's class name. Anything that looks up the fragment's injector by class name probably misses. The fragment's entry should be found reliably under its real class name.

Today `inject` casts the object to `PeopleSheetActivity` and builds `activity.injector` with `ValueFactory2.create`. It passes `EmptyMap.INSTANCE` and a `MapBuilders.of` map with two entries. The first maps the full `PeopleSheetActivity` class name string to `component.peopleSheetInjectorProvider`. The second maps the literal "lhy" to `activityProvider`. The lookup side probably keys on the runtime class name of the fragment being injected, and "lhy" has no clear tie to `PeopleSheetFragment`. So that lookup would likely fail, and nothing catches it at compile time.

I will key the second entry with `PeopleSheetFragment.class.getName()`. I prefer that to typing the full name as another string literal, like the activity entry uses. The class reference is checked by the compiler, follows renames, and always matches the name the class has at runtime. I will add a short comment noting the entry is keyed by class name. The `themeConfig` assignment stays as it is.

I still need to check where these keys are read and whether anything else still depends on "lhy". A test should inject a `PeopleSheetActivity`. It should then confirm that the injector resolves an entry under `PeopleSheetFragment.class.getName()` and that the entry comes from `activityProvider`.